The server login response class is named LoginResult0, and BaseT3Sdk has a helper called onLoginCallback0. Both names say nothing about what they do, and the response class is easy to confuse with the public LoginResult that callers get. The wanted outcome is clear names: one that marks the class as the raw server response, and one that says the helper converts it into a LoginResult. Behaviour must stay the same.

Today BaseT3Sdk.onLoginCallback takes a LoginResult0, logs it, and passes it to onLoginCallback0. That method writes status, error message, code, uid, user name, nick name, avatar and token into the shared getLoginResult() object, so a getLoginResult() call right after already sees them. It then returns that object for the public onLoginCallback(LoginResult) overload. The trouble is only naming. "LoginResult0" next to "LoginResult" makes readers wonder which type is which. "onLoginCallback0" reads like a second callback, when it is really a mapping step that also updates shared state. I'll rename the class to ServerLoginResult, since it is what the login endpoint returns. I'll rename the helper to toLoginResult and keep the existing comment about updating state in place.

Because it is a rename, every reference has to move with it. That means the RealApi interface and its login signature, RealApiClient, ServerApi, and HuaweiSdk2's HttpCallback. It also covers the class's own fluent setters and the toString label. The method is protected, so other subclasses of BaseT3Sdk may override or call onLoginCallback0, and I still need to check them so none is left calling the old name. The field mapping stays the same, and @FieldKey parsing depends on field names, not the class name. A compile of all modules plus an existing login-flow test that checks getLoginResult() after onLoginCallback should be enough.